The teacher home screen drives its tab fragments through calls whose names misstate what they do. Selecting the live-room tab, pulling to refresh, or opening the intro tab reads as flipping a setting or storing a URL, but each is meant to start a load. The calls should read as loads so the tab flow is clear to maintainers.

Today, when a tab is picked, the tab-select listener calls `liveRoomFragment.setRefreshEnabled(true)` for tab 1 and `bookFragment.setUrl(...)` with `teacherDetail.getInfo_url()` for tab 3. The refresh toggle listener calls `setRefreshEnabled(false)` on the info and course fragments from its `a` callback, and `setRefreshEnabled(true)` on those and the live-room fragment from `b`. Judging by where they are called, these methods probably fetch data or load the page, not just set a flag or a field. That makes the boolean argument, and the tab-3 requirement that `teacherDetail` is already set, harder to follow. I'll rename the fragment methods for what they do: a load-data call on the live-room fragment, a reload on the info and course fragments, and a load-URL call on the web fragment. I'll then update both listeners together.

I'm keeping this a rename rather than splitting each method into "set" plus "load". The tab indices, the `refreshLayout.a/b` toggles and the tab-3 ordering note stay as they are. The fragment classes and any other callers of the old names still need checking. A test should pin down three things. Selecting tab 1 triggers a live-room load. Selecting tab 3 loads the teacher's info URL. Refresh on tabs 0, 2 and 1 reaches the matching fragment with the same boolean as before.